The QuickAdapter callbacks `convert` and `itemClick` give their item as a plain `Object`, even when the adapter is declared for a specific bean type. Every adapter then has to cast the item back to the bean by hand. Callers want these callbacks to receive the adapter's own item type, so the compiler checks it and adapters cannot get the wrong type by mistake.

In this activity, two anonymous QuickAdapters override `convert(VH, Object, int)` and `itemClick(Object, int)`. One adapter holds the rejected-ticket list and the other the drop-down of pay apps. Each override casts the item to TicketRejectedEntity or DropImgBean before using it. The adapters already have a type parameter, but the callback signatures ignore it, so the type is lost at exactly the point where it matters. The abstract methods are probably being changed to take the generic item type. Once that happens, these overrides no longer match and have to take TicketRejectedEntity and DropImgBean. The same edit is needed in every QuickAdapter subclass across the project, including the payment-detail, product, deposit-channel and withdrawal-history adapters.

Here I only change the parameter types. I leave the existing casts and null checks alone. The cast becomes redundant but does no harm, and keeping it keeps this edit small. Elsewhere one adapter drops the cast entirely, so either style compiles. The `itemBean != null` checks stay, because the list may still contain null entries. The DropImgBean `itemClick` reads `getPayAppName()` without a null check, as it already does today. Nothing here needs a runtime test. The real check is that every subclass compiles against the new signatures.